The Dagger factory that provides `FeedApi` still types its Retrofit dependency as `com.bytedance.retrofit2.q`, an unclear name that does not match the `Retrofit` client the rest of the networking setup builds and hands around. As a result, the factory's provider, `create` and `proxyProvideFeedApi` cannot be wired with the real `Retrofit` instance without friction. The same mismatch affects the sibling factories for the feed tab and search load-more APIs. I want this factory to take `Retrofit` everywhere it takes the client, so the feed API can be built from the same client that tests and modules create.

Right now `ProvideFeedApiFactory` holds a `Provider<q>`, and both the constructor and the static `create` accept one. The static `proxyProvideFeedApi(FeedModule2, q)` passes the instance straight to `FeedModule2.provideFeedApi` and rejects a null result with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `q` is meant to be. The client that `RetrofitUtils.createRetrofit` returns, and that the tab module's provide methods consume, is `com.bytedance.retrofit2.Retrofit`. So the right move is to make this factory speak that type.

The edit is a type rename with no behavioural change. I swap the import, the field type, the constructor and `create` parameter types, and the `proxyProvideFeedApi` parameter type. One detail matters. The `MossProxy.iS`/`aD` calls in `proxyProvideFeedApi` carry a `Class[]` that describes the method signature, `FeedModule2.class` plus the client class. That entry has to become `Retrofit.class`, or a redirect keyed on the signature would describe a method that no longer exists. In `create`, the class array lists `Provider.class`, which is erased, so it stays as is. The redirect ids 8258 and 8259 and the static flag `true` stay unchanged. I could instead leave `q` and add a cast or an adapter at the call sites. That would only push the mismatch outward, and the feed tab and search load-more factories are being moved to `Retrofit` in the same way, so this one should follow.

Some things need a look. `getFeedApi` reads `retrofitProvider.get()` and probably casts it before calling `provideFeedApi`, so that cast must also name `Retrofit`. `FeedModule2.provideFeedApi` must accept `Retrofit`; I need to confirm it does. Anything that calls `proxyProvideFeedApi` or `create` with a `q`-typed value has to be updated. Generics are erased, so `Provider<q>` and `Provider<Retrofit>` behave the same at runtime. The `proxyProvideFeedApi` signature does change at the binary level, though, so every caller must be rebuilt.

For testing, the useful pin is that a `Retrofit` from `RetrofitUtils.createRetrofit`, pointed at a local `ApiServer`, can go through `proxyProvideFeedApi` or `create(...).get()` and yield a non-null `FeedApi`. This matches how the new feed tab strip test builds its client and passes it to `provideFeedTabApi`. A second check should cover the case where the module returns null: the call should still fail with the non-@Nullable message.